Some view-binding accessor files still declare extension properties for view IDs that seem to be gone from their layouts: `type` on Dialog here, plus `root`, `amount` and `price` elsewhere. Each getter would crash with a null assertion if called. These stale accessors should be pruned so the bindings match the current layouts.

Each property in these files is a thin getter that calls `findViewById` with an R.id and asserts non-null with `!!`. The `Dialog.type` getter looks up `R.id.type`. Since the matching views were probably dropped or renamed in the layouts, a call to this getter would return null and throw. The same goes for `Dialog.root`, `View.amount` and `View.price` in the sibling binding files. The generic `View` return type on all of them also suggests no caller needs anything specific from them.

Deleting the declarations is better than repointing them at other IDs, because nothing should be using them. I still need to search for any use of `.type`, `.root`, `.amount` or `.price` on a Dialog or View receiver that resolves to these extensions. Member properties with the same names would shadow them anyway. I also need to confirm the IDs are truly absent from the layouts. The test that matters is that the project still compiles and that the affected dialogs and the order-book view still inflate and bind.